Calling release() on the face detector while its background detection thread is running can crash or corrupt the process: the native handle may be freed while a frame is still being processed with it. Also, the detection loop depends on a shared field that release() changes. Release must be safe to call at any time during detection.

Right now release() calls setRunning(false) and then, if detectThread is non-null, tears things down. Meanwhile the runnable's loop checks detectThread.isInterrupted() on every pass and calls the native detectFace(handle, ...) with no coordination. Nothing stops release() from freeing or clearing the native handle while detectFace is halfway through using it. Release probably also nulls or replaces detectThread, which would make the loop condition throw a NullPointerException or read the wrong thread. The loop should check its own interrupt status through Thread.currentThread(), which does not depend on that field.

My fix is to make release() synchronized on the FaceDetector instance and to wrap only the detectFace call in synchronized (FaceDetector.this). Then release waits for any in-flight native call to finish, and no new call starts until release completes. Locking the whole loop body would also cover format conversion and the timing code, which gains nothing and makes release wait longer.

One edge case: after release returns, the thread may still reach detectFace again before it sees the interrupt. I need to confirm that release leaves the handle in a state detectFace tolerates, or that running is checked under the lock. A test should run detection in a loop, call release concurrently, and check there is no crash or NullPointerException.